The test class for the new remote screen only checks that remotes open and that their pads show the right number of buttons. Most of what users do on that screen has no test coverage. That includes tapping and holding keys, the on/off switch for the bar keys, size modes, tab navigation and icons, renaming and deleting remotes, reset with undo, the help text, and dragging a key while in edit mode. Regressions in any of these would go unnoticed. I want Robolectric tests that pin each of these behaviours to what the screen does today.

The test class currently opens remotes such as "Old" and "Den" and counts the buttons on a pad. The screen itself does much more, and none of that is checked. I want one test per user-visible behaviour so that later refactoring of the screen cannot quietly break any of them.

The IR behaviour is the core of the screen. IrTransmitter records what it sends in its sent list. Each recorded entry is the carrier frequency followed by durations in microseconds, not the pulse counts that the key-code resource array holds. The test needs a small helper that converts a count string the same way: each count is multiplied by 1e6 and divided by the frequency, then rounded. With that helper, expectations can come straight from the newremote_key_codes array instead of being hardcoded. A custom "Raw" button already stores microseconds, so its expectation is written out literally. A macro button "Both" should send two codes in order. For holding, I press down, advance the main looper by 470 ms and expect three sends. After the release I expect exactly one more send from the click, and nothing further during the next second. That last check is the edge case that matters: the repeat must stop on release.

The bar keys respect the mode toggle switch. While it is off, pressing power sends nothing and sound effects are disabled on the bar buttons. The switch state has to persist, so I reopen "Den" and check that it is still off. I then turn it back on and confirm that volume up sends key code 9. For size, the enlarge action hides the primary bar and a tap on the overlay brings it back. The toggle action shows the secondary bar and sets the layout mode to 2. Reopening the remote shows whether the mode survives.

The dialog-driven features share a few helpers: one idles the looper and fetches the latest AlertDialog, one types into the dialog's first EditText and presses OK, and one reads the next started activity. Renaming a tab should store the new name and relaunch the screen with the same remoteName. Renaming the remote to "a/b" must be refused with the invalid_device_name toast. A valid name such as "Cinema" moves the folder and relaunches with the new name. Deleting removes the folder and goes back to MainScreen with goToMyDevices set to "true". For reset, I expect the tab folder to become empty and the relaunch to carry historyIndex 2. Two steps back should give historyIndex 1 and then 0, with the three buttons restored. A third step back must not relaunch anything. This boundary is the easiest one to get wrong.

Help appears at index 3 in the clear-remote menu. Its message includes instruction line 32. With the extraOptions preference set, the menu shrinks to three entries, help moves to index 2, and that line disappears from the message. I assume these positions match the current menu order, but I still need to check them against the screen code.

Edit mode is the last case. Pressing the bar menu key in edit mode must send nothing, and after I switch to tab 1 the Menu key must land on that tab. I then drag it across the pad and expect a leftMargin of 80 − 75 after the drop. The 75 is probably the offset the screen subtracts to centre the key, and I need to confirm that value. Once edit mode is off, clicking the placed key sends code 2. Nothing in production code needs to change. Only test methods and helpers are added, and the existing setup is presumably what clears IrTransmitter.sent between tests.